The move-to-paid screen no longer fits the rest of the app. It calls finesModel.moveFineToPaid2 and moveOrderToPaid2 and subscribes through a custom reactive.Completable observer. The rest of the code has moved to RxJava's io.reactivex.Completable. The screen should mark a fine or order as paid through the regular model calls, then return RESULT_OK and close once the call completes.

Right now MoveToPaidActivity builds its Completable from finesModel.moveFineToPaid2(id) when offenceType is OffenceType.FINE, and from moveOrderToPaid2(id) for every other type. It subscribes with an anonymous Completable.Observer<Unit> from the reactive package, whose onResult sets RESULT_OK and calls finish(). The result already goes into a CompositeDisposable through disposables.add, with subscribeOn(Schedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). So the cause is a type mismatch: the screen still depends on the old reactive wrapper and the "2" variants. Other parts of the codebase, like BasePresenter's subscribeCompletable and the use cases, speak io.reactivex directly.

I'll import io.reactivex.Completable and switch to subscribeWith with a DisposableCompletableObserver. That returns a Disposable that disposables.add can take directly, and onComplete replaces onResult with no Unit payload. Calling moveFineToPaid and moveOrderToPaid assumes those return io.reactivex.Completable; I still need to confirm that in the model. The error handler below the success branch probably has to become onError(Throwable) too. A test should check both branches: FINE routes to the fine call and everything else to the order call, and completion yields RESULT_OK followed by finish.